The purchase handling class tracks two in-flight asynchronous operations with boolean fields named `m_Pause` and `m_Pause2`. Neither name says what is being waited on. The comments around them have to explain that one covers the purchase flow and the other covers consumption. Anyone reading the polling methods or the listeners has to trace where each flag is set before the code makes sense.

I want these fields named for what they mean, with the comments updated to match. Behaviour must not change at all. The dialog fragment's builder variable, `Builder1`, has the same problem and should get a descriptive name too.

Today `m_Pause` is set to true in `launchPurchaseFlow` just before the helper starts the purchase UI. `waitlaunchPurchaseFlow` returns true only once the flag is false again. The flag is cleared in `m_PurchaseFinishedListener` in two places. On the failure branch it is cleared alongside the error fields, inside the `m_Instance != null` guard. On the success branch it is cleared after the purchase is stored.

`m_Pause2` follows the same pattern for consumption. `consumeAsync` and `inventoryconsumeAsync` both raise it. `waitconsumeAsync` and `waitinventoryconsumeAsync` poll it. `m_ConsumeFinishedListener` clears it at the end whether consumption succeeded or not. Both flags are also reset to false in the initialisation block and in the two reset blocks that clear `m_RunFlg`, `m_Step` and the error state.

The problem is purely one of naming. "Pause" suggests an app lifecycle pause, which is a natural assumption in an Android activity context. It is really a "waiting for the purchase callback" marker. The "2" suffix tells the reader nothing. The comments on `launchPurchaseFlow` and `consumeAsync` exist mainly to compensate for this. So I'll rename them `m_PurchaseWait` and `m_ConsumeWait`, which read correctly next to the `wait...` polling methods, and rewrite the comments to use the new names.

I considered folding both flags into a single state value, or deriving the waiting condition from `m_Step`. The class already has a step machine, so that option is close at hand. But it would change when and how the polling methods return. It would also couple the listeners to step transitions that the step logic may not expect. That is a behavioural change with its own risk, and the goal here is clarity. A straight rename keeps every assignment, every read and every reset exactly where it is.

One edge case I want to preserve exactly is the asymmetry between the two listeners. The purchase listener writes through `m_Instance` and only when it is non-null. The consume listener writes the field directly. I'm keeping both forms as they are. Whether `inventoryconsumeAsync` always reaches a path that lowers the flag when `m_Helper` is null still needs a separate look. I'm not touching that here.

Because these are fields, every reference has to move at once, or the class won't compile. That includes the declarations, the three reset sites, the launch and consume methods, the three wait methods and both listeners. I'll search the project for `m_Pause` to confirm nothing outside this class reaches into these fields. I also need to watch for other code that uses similar names with a different meaning, and leave that alone. In the same cleanup I'll rename the `AlertDialog.Builder` local in the dialog fragment from `Builder1` to `DialogBuilder`. It is a local variable, so only that method is affected.

For verification, a build that compiles cleanly is the main check, since the compiler catches any missed reference. A test should still pin down the observable contract. After `launchPurchaseFlow`, `waitlaunchPurchaseFlow` returns false until the purchase listener fires, and then returns true on both the success and the failure path. Likewise, `waitconsumeAsync` and `waitinventoryconsumeAsync` stay false until the consume listener runs, again on either outcome. After any of the reset routines, all three wait methods return true.